Across the activities, dialogs are set up with bare numbers such as -1 and -2 for their layout parameters, and comments have to explain what those numbers mean. Locals and parameters also carry the "m" prefix, which by convention marks member fields, so a reader can mistake a local dialog for a field. This is a readability cleanup of SendImgActivity and its sibling activities. Sizing, appearance and behaviour must stay exactly as they are.

In SendImgActivity the full-screen image preview in itemImgClick builds a BaseDialog into a local named mDialog. It passes -1, -1 to the ViewGroup.LayoutParams constructor, and a comment has to explain that -1 means MATCH_PARENT. The helper dismissAndFinish takes a parameter also named mDialog. Neither one is a field, so the prefix misleads. Elsewhere in the same class, and in the sibling activities, the local is already called dialog. I am renaming both to dialog and writing ViewGroup.LayoutParams.MATCH_PARENT explicitly. Then the comment only needs to say that the preview fills the screen and that tapping the image closes it. Inside the click lambda, dialog is still effectively final, so capturing it for dismiss() stays legal Java.

The same cleanup goes through the other activities. In MyReleaseActivity and RechargeActivity, -1, -2 becomes MATCH_PARENT, WRAP_CONTENT, and in SendVideoActivity, -1, -1 becomes MATCH_PARENT, MATCH_PARENT. The constant values are identical to the numbers, so behaviour is unchanged. I will also drop the redundant casts on findViewById and fix names such as RechargeNow, mPackagename and imgPath for a video URI. Nothing here is functional, so the real check is that the project compiles. A test, if one exists, should pin down that the image preview still opens full-screen with the given URI and closes on tap. It should also check that dismissAndFinish still dismisses and then finishes.